The shared logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and callers across the codebase still refer to the old name. Md5BlockCalc in media.file imports and calls Logger2 in several exception handlers, so it will stop compiling once the old class is gone. Update this class, and the other callers, to use the renamed helper. What gets logged and how errors are handled must not change.

Md5BlockCalc uses the logger only inside catch blocks. When closing or opening the input stream, or fetching the MD5 MessageDigest, it logs a debug pair tagged "MD5BlockCalc" with e.toString(). In the read loop it reports IOException and ClassCastException and returns true, so a failed read ends the pass without setting eof. None of that should change. Only the class name behind the static calls changes, so logDebugPair and reportException stay as they are, and so do the tag and the return paths.

I could leave a Logger2 alias that delegates to DebugLog. But other files in the same sweep switch straight to DebugLog, including the anyLogEnabled and debugEnabled guards and logErrorPair and logInfoWithStack. A shim would just keep two names alive for the same helper. So here I change the import to com.zaltatro.common.utils.DebugLog and point the five call sites at it. I still need to search the whole project for any remaining Logger2 references before the old class can go away. Nothing new needs a test. A compile of the module is the real check, plus the existing behaviour that a read exception returns true without marking eof.